The data-binding class for the V2 registration activity uses a local named `z` in `hasPendingBindings` and `setVariable`. The name says nothing about what the boolean means. Readers should be able to tell at a glance what each method returns. Behaviour must not change.

In `hasPendingBindings`, the boolean starts as true and is cleared when `mDirtyFlags` is 0, all inside a synchronized block. In `setVariable`, it starts as true and is cleared when the id is not `BR.viewModel`. Otherwise the method casts the variable to `RegActivityV2_vm` and calls `setViewModel`. Both methods return the flag. In both, `z` hides whether it means "pending" or "consumed". I'm renaming it to `pending` and `variableSet`. The same two renames go into the search binding class, so the binding classes read the same way.

I'm keeping it a pure rename. I'm not folding the flag into a direct `return mDirtyFlags != 0`. That would be tidier, but it changes the shape of the method and adds review risk for little gain. The control flow, the synchronization and the return values stay exactly as they are. No new test is needed. Any existing checks should still pass: `setVariable` returns false for ids other than `BR.viewModel`, and `hasPendingBindings` follows `mDirtyFlags`.